The news-style lists (Just Added, Upcoming, News, Tender, Announcement, Eclaim, Search) highlight the wrong row when an item is tapped, and after "load more" the list jumps to the wrong place. Tapping should highlight that exact row, and loading more should keep the reader where they were. Load-more should also stop correctly when a page comes back short, whatever the page size is.

Today the click handler calls listView.setItemChecked(position - 1, true), and after load-more the portrait list calls setSelectionFromTop(index + 1, 0). Both offsets assume a header row at the top of the ListView, as one of the existing comments says. The list probably no longer has that header, so both offsets now point one row off. The fix is to pass the position and index straight through in every fragment that shares this pattern, not just this one. The landscape gridView.setSelection path never had the offset and stays as it is. The click handlers in several fragments still read their data lists with position - 1, and those lookups need their own look.

The load-more counter adds a literal 15 to dbCount, even though the fetch asks for defaultLimit rows. If the page size ever changes, the check that compares adapter count to dbCount hides the button at the wrong time. So the increment should use defaultLimit. A test should check three things: tapping row N highlights row N, the first new item sits at the top after loading, and a short page hides load more.